In the group member selection screen, the member list sometimes keeps showing old entries after its data is cleared. This happens on a refresh that resets to the first page, and when access is denied with the "no permission" toast. The visible list should empty right away, not keep showing stale members.

In two places the activity calls mAdapter.getDatas().clear(). One is the refresh path that sets pageIndex back to 1 before reloading the structure or calling doGetGroup(). The other is the no-permission branch that shows the toast, calls onRefreshComplete() and returns. Both empty the backing list but never tell the adapter. So the RecyclerView or ListView keeps drawing rows that no longer exist. In the no-permission case nothing reloads afterwards, so stale members stay on screen, and touching or scrolling them could hit positions past the end of the list.

I'll call mAdapter.notifyDataSetChanged() right after each clear, inside the same null checks, so the view matches the data the moment it is emptied. I could have the adapter clear itself, but these two call sites are all that need it and the adapter's API can stay as it is. A test should check that the list shows no items after a permission failure, and that no stale rows appear between a refresh starting and new data arriving.